In ProductDataPanel, the revision selection button's vertical alignment is set with a bare integer 1. Nobody reading the code can tell what position that means. The alignment should say its intent by name, and the button's placement should stay exactly as it is now.

The panel builds a RevisionSelectionButton and calls setSuggestedVerticalAlignment with the literal 1. In Swing's alignment constants, SwingConstants.TOP has the value 1, so the current call already asks for top alignment. The literal hides that. A reader has to know the constant table to see it, and could easily mistake it for a boolean-like flag or some other position. I want to pass SwingConstants.TOP instead and add the javax.swing.SwingConstants import. The value stays the same, so behaviour does not change.

I could define a local constant in the class, but that adds an extra name for something Swing already names, and the method probably expects Swing's constants anyway. I'm assuming setSuggestedVerticalAlignment takes standard SwingConstants values. Its implementation in RevisionSelectionButton still needs a look to confirm it uses them and not some custom mapping. No other code changes. A test, if any, only needs to check that the button still reports a top alignment after the panel is built.